The class that holds a text box's block content (w:txbxContent) is named BlockContainer2. The name says nothing about its purpose and looks like a leftover duplicate. Rename it to TextBoxContent and update every reference in the reader and drawing model, so the code reads clearly and has no behaviour change.

The class in com.lanrobex.office.document.element is documented as the block content of a text box, and TextboxContentElement builds one for each txbxContent it parses. Its name, BlockContainer2, hides that purpose. The trailing digit also suggests a second generic container, which invites misuse. The VML TextBox reader receives the built instance through accept() and hands it to ShapeGroup.addChild. ShapeGroup keeps every child in children and also appends instances of the class to its shapes list. NumberedNode has a public entries list typed on it as well.

I am doing a plain rename and not adding a subclass or alias, because a second name for the same class would keep the confusion alive. The rename touches the TextboxContentHandler interface signature, the accept() override here, the isInstance check and cast in ShapeGroup, and both list field types. I also update the Javadoc that names the type. Any other references still need a search across the project. Nothing should change at runtime, so a test should confirm that a parsed text box still lands in ShapeGroup.shapes, in arrival order, with duplicates kept.